Hovering the mouse over an item in the alchemical bag's screen shows no tooltip. In other inventory screens, pointing at an item shows its name and details, but the bag's screen draws its slots and then stops. Players cannot tell what a stack is, for example the glue placed in the bag, without taking it out. The bag's screen should show the hovered item's tooltip the same way other container screens do. A test should cover this so it does not quietly break again.

The render method of AlchemicalBagScreen, func_230430_a_, draws the background via func_230446_a_ and then calls the parent ContainerScreen render. It never calls the hovered-item tooltip method, func_230459_a_. The parent render probably does not draw tooltips by itself, since screens that want them normally call that method after super. The missing tooltip comes from this one omitted call. The fix is to call func_230459_a_ with the same matrix stack and mouse coordinates right after super, as other container screens do. Drawing the tooltip inside the slot loop or keeping our own hovered-slot tracking would duplicate what the base class already does.

For the test, I am extending the existing glue scenario in AlchemicalBagTest. After the bag is reopened and slot 4 holds glue, I build an AlchemicalBagScreen as an anonymous subclass. It overrides func_230457_a_, the per-stack tooltip renderer, so that it records the ItemStack instead of drawing. That keeps the assertion independent of fonts and GL state. I initialise the screen at 400 by 300 with func_231158_b_ and call render at the glue slot's position plus 4 in each direction. The GUI origin is computed as the screen size minus a 176 width and a 114 + 18 height, divided by two.

That height is an assumption about the screen's image size, and I still need to check that the constructor really sets it so. Otherwise the mouse lands off the slot and the test fails for the wrong reason. The test asserts that exactly one tooltip, for the glue stack, is drawn. This pins down both that a tooltip appears and that it belongs to the hovered slot. New imports are needed for ArrayList, List and MatrixStack, and the class Javadoc should mention tooltips.